Several composable content lambdas, including the card, menu, toolbar and player content, build their layout nodes by materializing the node's modifier through a helper on `IconCache3`. The name gives no hint that it has anything to do with modifiers. It is also called as `materialize` in some files and `materializeModifier` in others. Every place that emits a UI node should instead materialize its modifier with the Compose UI library's own routine, so this core step reads plainly, matches the framework, and no longer depends on an icon-cache class. Rendered layouts must stay exactly as they are.

Each node-emitting block in this class follows the same steps. It casts the composer to `ComposerImpl`, reads the compound key hash and the current composition local map, and then turns the node's modifier into a materialized `Modifier`. Only after that does it fetch `ComposeUiNode.Companion.getConstructor()` and check the applier. In every block the materialization step is a call like `IconCache3.materialize(composer, ModifierPadding)`. The class has eight of these blocks: the three nested nodes at the top that share one composer and one applier flag `z`, and later blocks on `composer13`, `composer20`, `composer21` (two nodes) and `composer23`.

What bothers me is where that call goes. Modifier materialization is a core Compose UI step: it resolves composed modifiers against the current composition before the node receives them. Yet here it goes through a class whose name suggests icon caching. The sibling classes are not consistent either. Some call `IconCache3.materialize` and others call `IconCache3.materializeModifier`. Anyone following node emission has to go and confirm what that helper really does. It is probably a thin pass-through to the library function, but the call sites do not show that.

The direct fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` and add its import next to the existing `Modifier` import. The argument order is already composer first and modifier second, so each call keeps its own composer variable and modifier expression unchanged. I could instead rename the `IconCache3` methods or give them one consistent name, but that keeps an indirection with no purpose and leaves the odd owner class in the path. Calling the framework function names the operation for what it is.

A few details need care. In the first group, the second and third nodes take their local map from `composerImpl2` while the key hash comes from `composerImpl3`, and the materialize call passes the plain `composer`. I keep all of that as it is; I am only replacing the callee. The same applies to the blocks that use `hasApplier` or `z`, which check the applier once and reuse the result. That logic stays the same, as do the `ComposablesKt.invalidApplier()` paths. Every call must keep its exact composer argument. In the `composer21` block, for example, the second node still materializes `BoxChildDataElement2` against `composer21`.

The same replacement has to go into every other class that emits nodes this way: the player content, message response row, button card, release card, menu item, the `ComposableContentLambda5` and `ContentLambda6` lambdas, and the trimmer toolbar. Each one also needs the import. Once all of them are converted, I need to check whether `IconCache3` still has other callers of `materialize` or `materializeModifier`. If it has none, those helpers could probably go, but that needs a separate look.

For testing, the key point is that output does not change. Each converted composable should still produce the same node tree with the same modifiers applied. That includes padding, fill-max-width, the visible-if modifier and the box child data elements, compared against the current rendering. A composition test with a composed modifier, such as one that reads a composition local, would show that materialization still happens against the correct composer. Emitting under a non-`Applier` applier should still end through `invalidApplier` just as it does today.